The share detail screen keeps its comment total and like count in fields named imageWidth and imageHeight. The names say nothing about what the fields hold, so the comment, like and reply code is easy to misread and break. Rename them so the counters say what they count, with behaviour unchanged.

ShareDetail keeps two ints, imageWidth and imageHeight. ShareDetailLoadTask fills them from the "totalComments" and "likes" JSON keys and writes them into the "篇评论" and "人喜欢" section labels. After a successful post, CommentTask increments imageWidth and rebuilds both subtitles. LikeTask bumps imageHeight, and CommentReplyClickListener only opens the comments list when imageWidth is above 1. None of this has anything to do with images, so every reader has to work out the meaning again. I'll rename them totalComments and likeCount, which follow the JSON keys and the labels.

This is a pure rename. The local-increment behaviour stays, along with its drift when another client posts, and so does the > 1 threshold. Every use has to be updated in the same step: ShareDetail, both sites in ShareDetailLoadTask, CommentTask, LikeTask and the listener. Otherwise the build breaks. I'll also rewrite the listener's comment so it talks about comment count. A quick check that after load the labels show the server values, and that a post or like raises the right subtitle by one, is enough to confirm nothing was swapped.